The release calendar fragment no longer builds against the current release calendar contract and the shared info card error view. The presenter exposes the brand names and brand images as plain getter functions and sends each tab's products as a read-only list. The filter screen must still get both brand lists, each tab must still refresh, and errors must show the same messages.

Today `onFilterClicked` reads `presenter.brandList` and `presenter.brandImagesList` with property syntax and copies them into ArrayLists so they can go into the intent as Serializable extras. The contract now declares `getBrandList()` and `getBrandImagesList()` as Kotlin interface functions returning `List<String>`. Kotlin gives no property access for functions declared that way, so I have to call them directly. The copy into `java.util.ArrayList` still matters because a plain `List` isn't guaranteed Serializable, so I keep it. The View contract also declares `updateList(index, products: List<ReleaseCalendarProductWS>)`. The override still takes `MutableList`, so it no longer matches and fails to compile. I'll widen the parameter to `List`. I also need to check that `sectionsStateAdapter.updateForList` accepts a read-only list and doesn't mutate it.

In the error branch, `infoCardError.text = ...` probably no longer resolves as a property on the info card view. Neighbouring calls already use `setButtonVisibility` and `setImageVisibility`, so I'll switch to `setText(...)` to match. The same change is needed in the other fragments that use that card, such as the filter and payment screens. The logic stays the same: the generic message with button and image when the error is unexpected, otherwise the given message alone. A test should check that the filter intent carries both brand lists intact, that `updateList` forwards the index and products to the adapter, and that both error branches set the text and visibilities correctly.